Three Robolectric test classes for the scan-add pairing flow each carry an identical hand-written loop that waits for the pairing page to show its success label. The copies can drift apart. The wait should live in one shared place so every pairing test waits the same way.

In ScanAddActivityTest's bindAndClose, and in the hotspot and BLE variants, the same wait is copied. It runs three rounds. Each round idles the main looper for 5 seconds and then calls CloudCamera.until until the text of btn_next equals fc_module_btn_connect_success. It loops because the device list is read 10 s after the bind answers, however late that answer comes. If the timing changes, every copy has to be found and edited. I'm moving this wait into CloudCamera as a static untilPaired(Activity) next to until and settle, since all three tests already depend on that class.

I'm keeping the helper's loop count, idle duration and success condition exactly as they are, so behaviour doesn't change. The helper refers to TextView and R by fully qualified name, so CloudCamera probably needs no new imports. Each caller keeps its own steps after the wait: the click on btn_next, the isFinishing check, the ssid assertion in the BLE test. The TextView imports in those three files may now be unused and still need a look. No new test is needed. The existing tests pairing through untilPaired and then succeeding on the click is the check.